The cricket game screen still hard-codes the screen size (176 and 204) in its clears, fills and clip resets, and it switches on raw key codes such as 42, 35 and 48–57 for the star, pound and digit keys. The class already has names for the frame size, and the standard key names are well known, so these bare numbers make the drawing and input code harder to read and to keep consistent. I want these spots to use the named frame dimensions and the standard key names, with on-screen behaviour and key handling left exactly as they are.

Right now the paint code in the cricket game screen is inconsistent. In one panel-drawing branch the first strip is filled with `g.fillRect(0, 64, 176, 12)`, while the strip drawn right after it in the same branch already uses `FRAME_WIDTH`. The full-screen black clears in the top score, quit confirm, exit confirm, game over, confirm score and score name scenes all spell out 176 by 204, and the clip resets after `drawList` and the name cursor do the same. `FRAME_WIDTH` and `FRAME_HEIGHT` already exist, and `g.setClip(0, 0, FRAME_WIDTH, FRAME_HEIGHT)` is already used elsewhere. So the literals are just leftovers that someone reading the code has to recognise as "the whole screen."

The key handler has the same problem. The star case is `case 42`, the pound case is `case 35`, and the ten digit cases are 48 through 57. Those are the ASCII values that `Canvas.KEY_STAR`, `Canvas.KEY_POUND` and `Canvas.KEY_NUM0` to `KEY_NUM9` are defined as. The comments already talk about '#' and key 5, so the code and its comments describe the same keys in different terms.

My fix is to switch every full-screen fill and clip of 176×204 to `FRAME_WIDTH`/`FRAME_HEIGHT`. The 12-pixel strip fills at y 64 and y 68 get `FRAME_WIDTH` as their width. In the key cases I use the `Canvas` constants, which needs a `javax.microedition.lcdui.Canvas` import next to `Graphics` and `Image`. I only want to do this substitution if the constants really equal the old literals. That needs a check: the name `FRAME_WIDTH` suggests 176 and `FRAME_HEIGHT` probably 204, but I have to confirm their declared values. Otherwise the "cleanup" would quietly change how much of the screen gets cleared. The `Canvas` key constants are fixed by MIDP as 42, 35 and 48–57, and they are compile-time constants, so they are legal as switch labels.

I'm deliberately leaving some things alone. The text anchors like 88, 174, 202 and 184 are positions, not the frame size, even if they are derived from it. Turning them into expressions would go past what I want here. The `menuBgImage` tiling loop stays too. So do the negative and game-action codes (-21, 21, -22, 22, -1), because they have no standard names in `Canvas`. The `lastKey` comparisons against plain 1–9 inside the digit cases are a separate value space and stay numeric.

The same tidy-up applies to the betting canvas, which sets `CricketGameScreen.scene` and `menuState` to bare numbers and switches on 35, 42 and 48. The scene and state constants it would use need to be declared `static`, and visible to other classes, on `CricketGameScreen` (`SCENE_SCORE_NAME`, `SCENE_MAIN_MENU`, `SCENE_CONTINUE_MENU`, `STATE_MAIN_MENU`). I still need to check they are, and that their values match 6, 2, 3 and 0.

There is no behaviour change to test for, so the check is regression. The star key should still trigger the main-menu actions, and pound should still erase the last character in name entry. Each digit key should still cycle its letters, and 5 should still skip the intro. Each full-screen scene should still be cleared to black edge to edge with nothing left from the previous frame. After `drawList`, text should still draw unclipped in the confirm score and name prompts. A build should prove the switch has no duplicate labels.